The main launcher screen and several other screens extend base classes with unclear names and call helpers such as supportBar() instead of the standard AppCompat API. Inside the main screen, names like categories (which holds one category), rateUsDiss, statui, stui, myList and selectedPosition (which holds drawable ids) mislead readers. There are also shadowed locals and needless temporaries. I want these screens built directly on AppCompatActivity, with clear names and simpler expressions, and with no change in behaviour. That makes the code easier to read and safer to edit.

MainActivity extends BaseActivity, imported from a package named g, and hides its action bar with supportBar().hide(). What that base class adds beyond AppCompatActivity is unclear. The only thing this screen uses from it is the action-bar accessor. The sibling screens (UrduStatusActivity, KeyboardThemesActivity, EnableActivity) have the same problem through base.BaseActivity and g_2, with calls like titleBar() or C().a(). I'll move all of them to AppCompatActivity and call supportActionBar!!.hide(). That is the standard route and leaves nothing opaque in the inheritance chain. I prefer this to keeping a shared base class and renaming its helper, because the helper does nothing the framework does not already offer. The !! assumes each screen's theme provides an action bar. I think the old helper assumed the same, but I still need to check the themes so onCreate can't throw.

The rest is naming and small simplifications. The field categories holds a single StatusCategory, so it becomes category. The parameter of showStatus and the tvStatus click handler, which reads its name and id into the CategoryDetailActivity extras, change with it, along with the comment that mentions it. rateUsDiss becomes rateUsSubmitted. Every use in the rate-us flow has to follow, not just the reset at the top of showRateUsDialog. The locals statui and stui in the copy and share branches become details. The input-method loop variable becomes inputMethod. In setEmojiSelection, selectedPosition actually holds drawable resource ids, so it becomes drawableId, and the doc comment no longer needs a sentence explaining it.

The status-of-the-day load has two shadowed wordID values. In the first-launch branch, an inner val only carries statusDetails!!.id into shared.put, so I can pass the id directly. In the else branch, the inner val re-reads shared["wordID", 0] with the same key and default as the outer read. It always equals the outer value, so dropping it does not change the query built for status_detail. Other temporaries go the same way: the val intent that shadows the activity property, currentApiVersion, pref_Second, time, and database before rawQuery. Each is read exactly once.

The ad-interval checks compare launchCount % adInterval() against 0.toLong(), which I'll write as 0L. The comparison and the "or launchCount == 1" part stay as they are, so the documented pattern for an interval of 3 (taps 1, 3, 6 and 9) holds. The zero-interval modulo concern in the comment also stays true, because I'm not touching that logic. CountDownTimer((2000).toLong(), 1000) becomes CountDownTimer(2000, 1000). An integer literal passed to a Long parameter is accepted as-is, so the 2-second delay does not change.

Other places need care. Any other reference to categories or rateUsDiss in this file must be renamed, or it won't compile. Anything outside the file that reads these public vars also needs a look, since they are not private. Leftover imports of the old base classes have to go. In the sibling files I'll also clear up similar names, such as wallpapersDetailList, position and name in the search loop. There, the cursor's second and third columns become categoryId and authorName. I'll also replace the unclear RecyclerView and adapter calls with scrollToPosition, addOnItemTouchListener and notifyDataSetChanged.

Since this is meant to change no behaviour, a test should pin down what users see. The main screen starts with no action bar. The same stored wordID shows the same status text, with Urdu preferred over English. Tapping the status sends statusName, category_id and status_detail_id to CategoryDetailActivity. With an interval of 3, the interstitial path is taken on the same taps as before. setEmojiSelection with values 1 through 5 marks the same icons.